When a fund liquidation (SellTa) record is loaded from the database and one of its date or amount columns is NULL, the object ends up holding the literal text "null" in that field. The sell date, confirm date, settlement date, sell amount, sell money, settlement money and income are all affected. That text then shows up in row strings and screens, and fails any later date or number parsing. Loaded records should hold an empty value for a missing date and zero for a missing amount.

The row-loading code in SellTa turns each date column (D_SELL, D_CONFIRM, D_SETT) and each decimal column (N_SELL_AMOUNT, N_SELL_MONEY, N_SETT_MONEY, N_INCOME) into a String with String.valueOf on the value from the JDBC getter. When the column is NULL, getDate or getBigDecimal returns null, and String.valueOf(Object) gives back the four letters "null". Those string fields then carry a value that is neither a real date nor a real number. Any code that serializes or parses them probably takes it as data.

I could add an explicit null check before each assignment, but Objects.toString(value, default) does the same thing in one call, keeps every assignment on one line, and needs only a java.util.Objects import. For the dates I use an empty string, which means "no date". For the amounts I use "0": a missing amount is best read as nothing, and downstream code that turns these strings back into numbers probably copes better with "0" than with an empty string. The string columns read with getString are already null or real text, so I leave them alone. The same goes for the audit fields.

A test should load a SellTa from a row in which every one of these date and decimal columns is NULL. It should check that the dates come back as "" and the amounts as "0", and that no field contains "null". A second row with real values should confirm that normal dates and decimals still come through as before. The row-loading test class used for the other pojos looks like the right place for it.